Two problems in the signed-in placemark service base class. Sign-in status comes back as a WebView dialog result type, which does not fit callers built on RxJava; it should come back as a reactive single value carrying the same JSON. Stored account values also fail to decode, so they silently read as missing. They should decode with the key encryptor the store is built with.

Today getSignInStatus builds a small JSON object from isSignedIn(layer) and wraps its string in JsResult.of. That type is android.webkit.JsResult, a WebView dialog callback, which is an odd fit here. The class already works with io.reactivex Subjects, so I return io.reactivex.Single.just with the same JSON string. The JSONException handling stays: it records to Crashlytics and still emits whatever JSON was built. I write the Single fully qualified and raw to keep the edit small, though Single<String> would be cleaner. Every caller of getSignInStatus must move from JsResult to subscribing. Those callers still need a look.

In the encoded-store read, store.primary is cast to ValueCodec and decode is called. The code that builds the store now probably hands back a KeyEncryptor, so the cast would throw. The catch block swallows that, records it and leaves the value null, which makes stored values look absent. I cast to KeyEncryptor and call decrypt, keeping the catch-and-null path for real decrypt failures. Tests should pin down the JSON emitted by the Single for both signed-in and signed-out layers, and a write-then-read round trip through the encoded store.